The boolean on HotelCheckedFilterItemViewModel that records whether a filter item is checked is being renamed to isFilterItemChecked, in line with the usual Kotlin naming for boolean properties. The neighborhood filter adapter still writes the old filterItemChecked name, so it will stop compiling once the view model changes. Callers use the property by name, so the adapter has to switch to it. Checking, unchecking and resetting neighborhoods must behave exactly as they do now.

NeighborhoodFilterExpandableListViewAdapter casts each child to HotelCheckedFilterItemViewModel and assigns its filterItemChecked flag in a few places. The child click handler flips the flag to match the checkbox. When a child is checked it also clears the others: checking the first child, the all-neighborhoods item, clears children 1 to n-1, and checking any other child clears child 0. resetHotelNeighborhoodFilter clears children 1 to n-1, sets the given child to true, notifies the data set and calls the click listener. The view model's flag is probably going to be an is-prefixed Kotlin property, so every one of these assignments has to use isFilterItemChecked or the build fails.

I am keeping this a plain rename and not adding a setter method or a wrapper in the adapter. Kotlin already maps an is-prefixed property to a Java-style isX getter and setX setter, so assigning the property directly is the natural form and adds nothing new. The loop bounds stay as they are: 1..getChildrenCount(groupPosition) - 1 is empty when a group has a single child, as the existing comment notes. The notifyDataSetChanged call and the listener call stay unchanged.

Other code probably reads or writes the same flag, such as the view model itself, the filter fragments and any data binding layouts. Those still need a look so nothing refers to the old name. A test should check that checking the all-neighborhoods item clears the other children, and that checking another child clears child 0. It should also check that resetHotelNeighborhoodFilter clears children 1 to n-1 and sets the chosen child.